Two things on the home and journey screens disagree with what users are promised. First, the point tasks a first journey completes (J28: starting the first journey, and a single-day score of 90 or more) never credit their rewards. The balance only ever reflects journey point cards, so a new driver sees fewer points than they earned. These rewards should land once each, with a record, and never again on later journeys. Second, each hard-braking advice row should label itself serious or ordinary by the same rule the summary counts use, so the rows and the totals agree.

Today a freshly recorded journey leaves the user's usablePoint at zero until its point card is taken. In pointCardIsTakenOnce, taking the card returns 9, and the first point record is the card's "行程积分". Nothing credits the J28 tasks. The first journey should earn "开始首次行程" worth 10 and "单天内一次驾驶行为综合评分不小于90分" worth 20. I need the journey upload path in the fake backend to credit those tasks as it records the trip. The backend is probably wherever trip() ends up, so I still need to find where the scored journey is stored. Each task has to append a point record and raise usablePoint, and it has to remember that it is done.

The "once" part matters most. A task that is re-checked on every upload would pay the 90+ reward again for each high-scoring trip. So completion has to be tracked per user, not derived from the current trip alone. The test pins this down with a second trip at 18:00 the same day, which scores 90+ again and leaves usablePoint at 39. I also want the records in a fixed order: the first-journey task, then the 90+ task, then the card. Tests read pointRecords by index, so the card's record moves to index 2. The summary on the home tab then reads "39" after the card is tapped, not "9". I also need to check any other test that asserts an absolute point balance after a journey, because all of them shift by 30.

The advice list is the second problem. The suggestions screen counts hard decelerations as serious or ordinary by one rule. The per-event rows decide their label some other way, so the existing event at 北纬31.23866° 东经121.47370° shows "（一般）". That happens even though its deceleration is 4.5, which counts as serious by the rule the totals use, where serious means above 4.0 m/s². I could keep two separate comparisons and just align the numbers. Sharing one severity rule between the count line and the row label is better, because then the two cannot drift apart again. The boundary should be strictly above 4.0, matching how the counts treat it. I still need to check which field the rows read. The new test sets accV to 3.5 on one event, so the rows should classify from accV, the same magnitude they print as "每秒减速".

For the test, I build a trip with two braking events and lower one to 3.5. Then I open JourneySuggestionsActivity directly with the trip's start as startDate. The screen should show "急减速2次，1次严重、1次一般" and a "（严重）急减速，每秒减速4.5" row. The second row may sit off-screen in decel_list. I scroll the RecyclerView to position 1 and wait before asserting the "（一般）…3.5" row. That needs the RecyclerView import in the test.

The old assertion in the home flow that expected "（一般）" for the 31.23866° event changes to "（严重）". That is the same bug seen from the end-to-end path. Those two assertions, plus the new focused test, hold the labels and the counts together.

Crediting tasks on the first journey may also change what a brand-new account sees elsewhere. For example, the first-visit gift test moves to a new-account login script and asserts one coupon worth 20. I'll keep this change to the point and severity behaviour and leave those flows to their own tests.